The time expression parser stops compiling because three local variables are declared with a `NamedGroups` type. That type no longer matches what the match results' `groups` property returns. Parsing times, durations and ranges should build and behave exactly as before. The fix should use the groups collection type the regex API actually provides, so the parser stays usable.

In `TimeExpressionParser`, three places read `groups` from a Kotlin `MatchResult` and store it in a local typed as `NamedGroups`. Those are the `timePattern.matchEntire` result, the `durationPattern` find result, and the range match `b5`. Each local is then passed to `CalendarHelpers.findGroup` together with a group name ("h", "n", "u", "a", "b"). What `MatchResult.groups` really returns is `kotlin.text.MatchGroupCollection`. The `NamedGroups` declaration is probably an alias that was dropped or never existed as a real type. I'll declare the locals with the fully qualified `kotlin.text.MatchGroupCollection`. That avoids adding an import that could clash with another `MatchGroupCollection` name.

`CalendarHelpers.findGroup` has to accept `MatchGroupCollection`. That helper lives in another file and probably changes with this one, so I still need to check it and any other callers that reference `NamedGroups`. The parsing logic itself stays untouched, including the unparsed `ParseResult` returned when the range match `b5` is null. Tests should cover a plain time, a duration with number and unit, and a two-ended range, and check that group lookup by name still gives the same values.